If a user opens an existing user group for editing, cancels the dialog, and then adds a new group, the existing group must stay in the rule. No test covers this today, so a regression could quietly replace or drop the group.

The tests drive the form through a Host with JSON steps and then inspect cache(h). The risky path is a cancelled edit. Clicking editusericon opens dis_user_org_add for an existing group, probably the one with userGroupId 50. Closing it without data is a cancel. If the plugin remembers that it is in edit mode, or which group it is editing, and never clears that on a data-less close, the next add from the dis_user_org_add operation could be treated as an edit. That would overwrite group 50 instead of appending a new one. I still need to check how the close handler tells edit from add.

I'll add ds19 next to the other ds-numbered tests. It clicks edit, closes with no data, triggers the add operation, and closes with a payload for usergroupid 53 that includes orglist [20]. The assertion requires both "userGroupId":50 and "userGroupId":53 in the cache. Checking both ids catches either failure: the old group being replaced, or the new one being dropped. The cache string is the assertion message, so a failure shows the actual state.